The terrain multidraw code creates its GPU buffers with bare integer usage masks (136 for the section table, 520 for the indirect command buffer) and sizes its scratch byte buffer with a literal 20 bytes per draw. Nobody reading it can tell which usages those numbers mean, or whether the scratch size matches the indirect command layout. I want the buffer usages and the per-command byte size expressed by name, with unchanged behaviour, so the code explains itself and stays consistent if the layout ever changes.

Today the section table buffer is created with usage 136 and the indirect command buffer with 520, both passed straight to createBuffer. Going by the GpuBuffer usage bits, 136 is probably uniform plus copy-destination and 520 probably indirect plus copy-destination. That fits how the buffers are used: the table is a uniform source filled by a command-encoder write, and the indirect buffer is filled from scratchBytes and then consumed by indirect draws. I'll write them as GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST and GpuBuffer.USAGE_INDIRECT | GpuBuffer.USAGE_COPY_DST. Before relying on that, I'll check the constant values so the masks stay exactly the same and the buffers aren't created with different flags.

In ensureScratch, scratchBytes is reallocated to cap * 20, and the comment says 20 bytes per entry. That is probably the five 32-bit ints of one indexed indirect command. The same size has to match wherever commands are written into scratchBytes and wherever bytes for the indirect buffer are computed, so I'll route the realloc through the named stride, INDIRECT_STRIDE. I'll also update the comment. Then I'll go through the rest of the file for any other bare 20 that means the same thing and make sure they all use the one value.

This is a rename, not a behaviour change. The growth sizing, Math.max(4096, next power of two), stays as it is. A test should check that the masks equal the old numbers and that the scratch size is still 20 bytes per entry. A multidraw frame should render as it did before.